While a connection is up, the status notification shows the current server name once it has been reported. After the notification's views are periodically rebuilt (every 32 updates), the server name is lost and the notification shows whatever the fresh layout holds instead. Until the name changes again, users see a notification that no longer tells them which server they are connected to. The notification should keep showing the last reported server name across these rebuilds for as long as the connection lasts. After a disconnect it should show the unprotected text as it does today.

Right now `onNameChanged` only writes the name straight into `expandedViews` and `collapsedViews` through `setTextViewText`, and only while `isConnected` holds and both views exist. It keeps no copy of the name. The method's own comment admits the cost: a view rebuild after 32 updates drops it. The rebuild path does set the connected state again, meaning the speed row is visible, disconnect is shown and connect is hidden. Its comment says the server name and speed texts "set elsewhere are kept", but the name set through `onNameChanged` lives only on the old RemoteViews. The fresh ones never get it.

The simplest fix is to keep the last reported name in a field, `serverName`, on the service. `onNameChanged` records it inside its existing guard. In the rebuild's connected branch I set `tv_server` on both views from that field when it is non-null. A null value means no name has been reported yet, so I leave the layout's own text alone. In the disconnected branch I clear the field. That branch already replaces the name with the unprotected text, and a stale name must not come back after the next connect before a new name arrives. I could instead cache the whole views and never rebuild them, but the rebuild probably exists for a reason such as limiting RemoteViews action growth, so I keep it and only replay the one piece of state. The speed texts are out of scope here.

Because the field only receives a name while connected, a name reported during a disconnect is still ignored, as before. Both comments need updating to match the new behaviour. A test should report a name while connected, push more than 32 updates so a rebuild happens, and check that the name is still on both views. It should also check that a disconnect followed by a reconnect shows no stale name.